The shortcuts manager no longer builds. The shared shortcuts helper has moved to a different package and now hands out shortcuts under different names, and the accessor for the current activity has been renamed. The rest of the app has already moved to the new names. Please bring the shortcuts manager in line so it compiles and launcher shortcuts keep working. The behaviour should not change: shortcuts appear only when login is enabled, each one is gated by its feature setting, the primary ones come before the secondary ones, and stopping sync still removes them.

Today `ShortcutsManager` imports `AppShortcuts` from `app.shortcuts` and calls four methods on its `INSTANCE`. The primary and secondary time-allocation shortcuts are gated on `isTimeAllocationEnabled`, and the primary and secondary time-entry shortcuts on `isTimeEntryEnabled`. It gets its context through `OpenAirActivity.Companion.getCurrent()` both when it adds shortcuts and in `stopSync`. Those names have been changed across the project. `AppShortcuts` now sits in `app.core3` and exposes a static `factory` with `create…Shortcut` methods, and the companion accessor is now `getInstance()`. This class is simply out of step with those changes.

I will point the import, the accessor and the four factory calls at the new names. I won't add a forwarding shim under the old package. The surrounding code has already moved, and keeping two entry points would only hide later drift. The control flow stays exactly as it is: the `getLoginUseCase().isEnabled()` guard, the `Intrinsics.checkNotNull` on the activity, the list order, the same flag guarding each of the four slots, and the null check on the `ShortcutManager` service. This change is about names, not behaviour, so I leave the null-activity handling alone.

The part that needs care is matching old methods to new ones, because the names don't line up on their face. I plan to use `createTimesheetShortcut` in the first time-allocation slot, `createEnvelopeShortcut` in the first time-entry slot, `createReceiptDraftShortcut` in the second time-entry slot, and `createTimeEntryDraftShortcut` in the second time-allocation slot. The envelope and receipt ones landing under the time-entry flag is the least obvious match. Before I settle on it, I should read the factory and check that each method builds the shortcut the old one did: same intent target, label and rank. A test should pin down the following. With both flags on, the four shortcuts come out in this order. With one flag off, only that feature's two shortcuts drop out. With login disabled, nothing is added. `stopSync` still clears them.